The address list screen, along with its sibling screens, carries more code than it needs. Each one imports the support library's Nullable annotation just to mark the onCreate bundle. The service is created partway through onCreate. The row builder hands rows back for the caller to attach. Deleting an address first goes through a confirmation dialog, and the default label is only tappable on non-default rows. I want a leaner address list that still lists, edits, deletes, sets the default and returns a picked address in select mode. Deleting should act directly on tap, with no dialog in between.

Right now AddressListActivity declares mAddressService as a bare field and assigns it in onCreate, after the header and title are set up. The loaded list is rendered by looping over the result and calling createRow, which inflates item_address, fills the name, phone and full address, and wires the buttons. It returns the row, and the loop then adds it to mListLayout. The delete button opens a WJDialog asking "确定删除该地址吗？" and only calls request with mAddressService.delete when the user confirms. The default label gets a click listener only when address.isDefault is false.

None of this is wrong, but it is heavier than the screen deserves. The same trimming is going on across the module's other activities. AddressFormActivity, CouponListActivity, StepFirstActivity and the cart fragment all drop the Nullable import, so this file should follow. Stripping @Nullable from the onCreate signature changes nothing at runtime. The override still takes a Bundle that may be null, and the body never dereferences it.

For the service, I will initialize mAddressService at its declaration from ServiceManager.getInstance().createService. That removes a line from onCreate and makes the field effectively fixed for the activity's life. The catch is timing: the field initializer now runs at construction, before onCreate. I still need to confirm that ServiceManager.getInstance() does not depend on anything set up later, such as an application context or a base-class hook in BaseActivity. It is probably an application-level singleton, but that is worth a look before relying on it.

The row builder becomes addRow, which attaches the row to mListLayout itself and returns nothing. That matches the addRow shape CouponListActivity already uses, and the onSuccess loop shrinks to one call per address. The parameter no longer needs to be final, since the lambdas only capture it and it is never reassigned. The select-mode click still sets RESULT_OK with the address extra and finishes, and the edit button still opens AddressFormActivity with the address attached.

Delete now calls request(mAddressService.delete(...)) straight from the button. That makes the WJDialog import unused, and I will drop it. This is a deliberate behavior change: one tap removes the address. Anyone reviewing should know the safety prompt is gone. The default label now always gets its listener, which also simplifies things. The consequence is that tapping "默认地址" on the current default sends a setDefault for an address that is already default. I expect the server to treat that as a no-op, but that needs checking. If request() reloads the list on success, the screen simply refreshes.

A test should pin down a few things. After a load, mListLayout holds exactly one child per address returned. Tapping delete issues the delete call with no dialog appearing. Tapping the default label issues setDefault with that row's addressId. In select_address mode, tapping a row finishes with RESULT_OK and the same address in the "address" extra. Outside select mode, tapping a row should do nothing. A reload, for example on resume, should clear the old rows before adding new ones so nothing is duplicated.